In ShakeImageView, the shake animators set their repeat mode with a bare integer 2. That relies on a comment to say it means "reverse", and the comment could drift out of step with the code. Both animators should name the reverse repeat mode directly so readers see the intent without decoding a magic number. Behaviour must not change.

The shake animators, translationXAnimator and translationYAnimator, each get a linear interpolator, a repeat mode of 2 and ValueAnimator.INFINITE as the repeat count. The comment above explains that mode 2 reverses each cycle so the path plays back toward 0. The repeat count already uses a named constant, and the repeat mode sits next to it as a raw literal. That is inconsistent and easy to misread. ValueAnimator.REVERSE has the value 2 in the Android framework, so using the named constant gives identical runtime behaviour and makes the code self-describing.

ValueAnimator is already referenced here for INFINITE, so no new import is needed. The comment still says "Mode 2"; I could reword it to mention REVERSE, but it stays accurate as is. No other code depends on this. A test, if any, should check that both animators report getRepeatMode() == ValueAnimator.REVERSE and an infinite repeat count.